Favorites navigation on the map breaks in two ways. It crashes when the user has no favorite booth list yet. Its list of favorite booth locations also picks up duplicate entries, and it gains entries when removing a booth that isn't in the list. The list should only hold each favorite location once, and removals should never add anything.

Right now, the setup method iterates straight over the result of getFavoriteBoothUuidsList(). If that returns null, the for-each loop throws. The fix I want is to bail out early when the list is null, since there is nothing to add to the booth locations. Whether it should instead be an empty list is probably a question for the getter, but guarding at the call site is the smallest change.

The update loop has a plain else. It fires on every add, and also on a removal whose uuid isn't already in favoritesBoothLocationUuidList. So adding a booth twice duplicates its uuid, and removing an absent one inserts it. I'll make that branch an explicit else-if: it applies only when toBeRemoved is false and the uuid isn't already in the list. That makes adding idempotent and turns removing a missing uuid into a no-op.

A test should check three things. Adding the same uuids twice gives one entry each. Removing an unknown uuid leaves the list unchanged. Setup with a null favorites list returns without throwing.